The chevron on this widget card is drawn through a chevron-specific icon helper with its own icon enum, while other icons are drawn through a general icon composable. The chevron should be drawn through the shared icon path, so that all icons come from one place and stay consistent.

In the content branch, after the spacer of height 6.0f, the card picks a chevron colour from LocalIsDark: 1307306997 when dark, 1295793219 otherwise. It then calls ChevronIcons.ShowVectorIcon with IconType.CHEVRON_FORWARD at size 13.0f, passing the composer and the flags 54 and 8. The aim is to stop using that chevron-only helper and its IconType enum. The general composable is IconComposables.Icon, which takes an IconGlyph. It seems to have the same parameter order, so I can switch the call and enum while keeping the size, colour, null modifier slot, composer and the 54 and 8 flags exactly as they are.

Before I rely on those flags, I still need to confirm that IconComposables.Icon really has a matching signature and that IconGlyph has a CHEVRON_FORWARD entry. Other callers of ChevronIcons probably need the same move, and the old helper may become dead code. A test should check that the chevron keeps its 13.0f size and its colour for both the dark and light cases.